The view-model factory still registers a provider for WelcomeAuthViewModel. That screen's view model is no longer wanted in this factory. Its entry should go so the factory stops constructing it and stops pulling in its auth, terms, privacy-policy and image-handling dependencies.

ViewModelCImpl holds a map from fully qualified view-model class names to Providers. The entry keyed by com.zalroria.coto.auth.welcome.presentation.viewmodels.WelcomeAuthViewModel builds that view model by hand. It passes the dispatcher and navigator, a DelegatingUseCase wrapping TermsAndConditionsUrlRepository, GetPrivacyPolicyURLUseCase, LocalConfigUseCase, RemoteImageHandler, the analytics tracker and PermissionConfigRepository, all wired from singletonComponent. Since this screen's view model should no longer come from here, the cleanest fix is to delete the whole map entry. Stubbing it out or leaving a provider that throws would keep a dead dependency chain compiling for no purpose.

No other code file changes with it, so something else probably doesn't look up this key. I should still grep for the class-name string and for remaining uses of WelcomeAuthViewModel to confirm. If a lookup by this key still happens at runtime, it will now miss the map. The neighbouring entries, such as QuaviZaViewModelImpl, stay as they are. A test should assert the factory no longer resolves the WelcomeAuthViewModel key and still resolves the remaining ones.